The product option screen still calls the image loader through the unclear method name `a` and overrides a cart-added callback name that the shop listener base no longer uses. After the listener and loader renames, this screen has to compile and keep confirming add-to-cart results.

Today the screen shows the product picture with `imageLoader.a(goodImage, imageUrl)`. Its `CartCallback` subclasses `MallResultListener` and overrides `onCartItemAdded`, which calls super and then posts `MSG_ADDED_TO_CART` when the status is 1. Across the project, status callbacks are being unified. The new model-side `AddCartCallback` forwards the add-to-cart reply to `owner.listener.onStatus(result)`. Other screens, such as the evaluation image delete and choose-city screens, now override `onStatus`. Because of this, an override of `onCartItemAdded` would either fail to compile or never be called, and the cart would never report success.

The fix is to rename the override to `onStatus`, with the matching super call, and to call the loader's `display` method. I keep the status check and the null guard as they are. In `MallResultListener`, the order cancelled reply also ends in `onStatus`. So if this screen triggers cancel, this callback would react as well. I think that is unlikely here, but I should check it. A test should pin down that a status of 1 delivered through the add-cart path sends `MSG_ADDED_TO_CART`.